MsgAdapter is the one adapter in the user messages screen still built on the common ItemAdapter base. The other user-side adapters use BaseQuickAdapter. It should sit on the same base so the adapters behave alike and the older base stops being a dependency here.

Today MsgAdapter extends ItemAdapter<MsgItem, MsgViewHolder>. It passes R.layout.item_msg and the data list to super. In onAttachedToRecyclerView it installs a LinearLayoutManager built from the inherited field context. GoldDetailAdapter and FriendsDetailAdapter already extend BaseQuickAdapter and use mContext, and ThemeAdapter is moving from context to mContext as well. So I switch MsgAdapter's superclass to unnamed.BaseQuickAdapter and drop the ItemAdapter import.

The context field is named differently on the new base, so the layout manager has to use mContext. The constructor signature (layout id plus nullable list) probably matches on BaseQuickAdapter, but I still need to confirm that. MsgViewHolder already extends unnamed.BaseViewHolder, so it should fit the new generic bound. I also need to check that the convert override in the unseen part of the file matches BaseQuickAdapter's abstract method.

A quick test should check that the message list still inflates item_msg rows and ends up with a vertical LinearLayoutManager once attached.